In the landscape reading settings view, once the input row is hidden it never comes back, even after the input panel closes or canShow becomes true for a VIP user. The row should reappear whenever none of the hiding conditions apply, so those users can use it again.

Right now updateInputLayout can only hide inputLayout. It sets GONE when inputPanelOpen is true, for a non-VIP user, or when canShow is false. When none of those hold, it does nothing, so the view keeps whatever visibility it had before. The doc comment even says so: with the panel closed, a VIP user and canShow true, the current visibility is kept. If an earlier call hid the row, for example while the panel was open, nothing ever makes it visible again.

The fix is a final else branch that sets VISIBLE, so the method decides the state fully on every call instead of depending on the previous state. I'll rewrite the comment to say it hides the row while the panel is open, for a non-VIP user, or when canShow is false, and otherwise shows it. Callers that relied on the old "keep as is" behaviour probably need a look. A test should hide the row once, then call the method with the panel closed, a VIP user and canShow true, and check that the row is visible again. It should also check that each hiding condition still yields GONE.